The Ammonia Plant runs on the wrong fuel. It asks for and burns the generic Gas fluid, but it should run on natural gas. The plant's checks, its consumption, its tests and the test-lab setup should all use natural gas, so that players feed it the intended fluid.

Today MTEAmmoniaPlant checks for Materials.Gas in hasMaintainInputs and burns it in consumeFuelAndSteam. The test-lab task in TestLabMachineTask, in its AMMONIA_PLANT case, puts Materials.Gas.getGas(1) into the input, so the lab's fluid locking sees that fluid first. The machine should run on natural gas, which in Materials is the constant NatruralGas. The name is misspelled, but I have to reference it exactly as it is. I only swap the fluid. A Gas-or-NatruralGas fallback would keep the wrong fuel working, which defeats the purpose.

The lab case should keep busOutput(false) and output(false) and change only the seeded fluid. If it still seeded Gas, the lab would lock onto a fluid the plant no longer accepts. SteamMachinesTest fills slot 2 with 8000 of Gas, so it has to move to NatruralGas at the same amount. That test should confirm the plant runs on natural gas alongside steam. A case showing plain Gas no longer satisfies hasMaintainInputs would also help. Recipe maps, tooltips and docs that mention the fuel probably need a look as well.